The lanes view in gameplay is out of step with the reworked game context, input and note-event interfaces, so it no longer fits the rest of the game. It still relies on the old lane settings, the per-column tap-feedback intensity, the flow dispatcher and the old press/drag/release calls. It needs to run on the current APIs without changing how it behaves. Keyboard lanes, touch lanes, lane glow and flash, hit and miss feedback, and the back/delete quit must all work as before. Empty-lane taps should flash only while the tap animation setting is on. Every lane should be tinted with the song's affinity.

Today the view implements `NoteListener` and reads its lane count from `getSettings().getLaneMode().laneCount`. It builds each lane by casting entries from `getLaneConfig().getLanes()`. Input comes through `LaneKeyEvent` with `lane`/`fromLane`, and services come from `gameContext.get(...)` with `press`, `drag`, `release` and `end`. The game context and listener contracts have moved on. Notes now carry `key` instead of `lane`. Key events expose `key` and `oldKey`. The listener interface is `NoteEventListener`, and the callbacks are `onDrag`, `onIndex` and `onTime`. Services are fetched with `getService`. `HitEffectManager` and `NoteTrack` are moving to the same vocabulary, so this view has to follow or it falls out of step with them.

I'm porting rather than redesigning, so I keep each method's behaviour and swap the names. A drag still clears the old lane and lights the new one. Key down and key up still toggle `setLaneActive`. Hits of the success consequence still show good unless the judgement is `BAD`, and misses still flash. Keyboard input keeps its mapping. Key codes 39, 47, 44 and 45 drive lanes 2, 1, 3 and 0 on pointer ids 102, 101, 103 and 100, and presses now go through `keyDown` and releases through `pointerUp`. The start and end events no longer carry a key-code field. As far as I can tell, `GameView` posts the key code as the event's `sequence`, so I read that and `timeMillis`, and I leave a comment saying so because it isn't obvious. Touch input switches to `keyDown`, `keyDragged` and `pointerUp`, and finishing the song switches to `forceReleaseAll`.

Two behaviours need a real choice. First, the per-column tap-feedback intensity is gone. The empty-tap flash will be gated on the global `TAP_ANIMATION` debug flag through the view manager, and `HitEffectManager` will gate its miss effect the same way so the two stay consistent. Second, I'm dropping the lane-config lookup. Each lane is built as a new `LaneConfig.Lane` from the song's affinity, which the constructor already reads. `HitEffect` will tint its glow the same way so colours match. I could try to keep a per-lane config, but nothing on the new context seems to offer it cleanly, and a uniform affinity is simpler.

Quitting changes too. `endSong` enters an `ExitState` wrapping a `QuitState` on the statistics state machine instead of dispatching `EndSongAction`. The back/delete guard now checks that `getListener()` is non-null and playing, and that the statistics report playing. The null check matters because the listener may be missing early or late in the song. Repeated presses after the quit should still do nothing, since the checks fail once play stops. For the boost on SPACE, the old comment about a missing controller no longer fits. `activate(false)` is what throws `IllegalStateException` when the boost isn't ready, so I keep swallowing it and fix the comment.

Several callbacks lose `@Override`, probably because the new interface doesn't declare them. These are the note add/remove/move/release no-ops plus `onPause`, `onResume` and `onClockStop`. The attach and detach hooks become `T()` and `U()`, whose names are unclear but which are what the base view now exposes. They keep the same work: build renderers and glows on attach, and unsubscribe from the event bus on detach. Asset lookup moves from `getAssets` to `getAssetManager`.

Tests should pin down several things. Each keyboard code should press and release its lane on the same pointer id. A drag should deactivate `oldKey` and activate `key`. An empty tap should flash only while the tap-animation flag is on. Back/delete should end the song only while both the listener and statistics report playing, and should do nothing if the listener is null. All lanes should carry the song's affinity, and the lane count should follow the lane layout.